The settings sections still call the old shared UI pieces: a lowercase sectionHeader taking title/subtitle, and switch rows given null for the modifier. They should use the shared components' current names and parameters, so the settings screen builds against the component library again and matches the other screens.

The visibility section builds its header with sectionHeader(title = …, description = …). It passes null as the third positional argument of both SwitchRowComponent calls, which is the modifier slot. The shared components now expose SectionHeader with text and description, and the switch row probably expects a non-null Modifier. So these calls no longer line up. The neighbouring sections are being moved the same way: header to SectionHeader(text, description), imports from widgets to components, LabeledButtonComponent to LabeledButton with title, description and onSelect, and the trailing positional null and false dropped. I follow that pattern here rather than keep a local wrapper with the old name.

Passing plain Modifier keeps the layout unchanged, because it adds no behaviour. The other positional arguments stay in order: state, toggle, the two string resources and the empty string. A Compose preview or UI test should check that both switches render their labels and that each toggle calls its callback. The header text and description should also still show.